The ad adapters, including the interstitial one implementing RewardVideo-style callbacks, refer to the ad request, the ad cache and the event report builder through opaque type names that say nothing about what they are. This makes the constructors and report setup hard to read and maintain. These types should have descriptive names, used the same way across every adapter, with no change in behaviour.

Right now this interstitial adapter's constructor takes an `aeo6` request, an `xfnvhyi3` cache and an Activity. It passes them to the AdEventReporter super constructor with `true`, logs a step, and builds `this.report` through `bujud8.create(adRequest, 5, this.getSource())`. The meaning of those three types is unclear from their names. From how they are used, they are probably the ad request, the per-source ad cache and the event-report builder. So I'm renaming them to AdRequest, AdCache and AdEventBuilder and keeping their packages as they are.

This is a rename only. The type codes passed to create stay put: 5 here, 3 for the other interstitial adapter, 1 for splash, 4 for reward video. The super-constructor flags stay the same too. The same rename has to go through every adapter and the full-screen video adapter, including local variables typed as `bujud8` or `aeo6`. The config template type also moves to RemoteConfig in the reward presenter. Any remaining callers of the old names still need checking.

No new behaviour needs testing. A clean compile, plus the existing ad-load and report paths producing the same events, is enough.